Opening another tool's thumbnail list empties and refills the list that is still on screen. The visible strip changes under its adapter before the new one is ready. The list shown should stay whole until the new tool's list replaces it.

Today each load task's doInBackground checks the shared thumbnails field and clears it if it is not empty, then refills it. The adapter currently attached to the RecyclerView probably holds that same list. So the clear and the adds happen off the main thread, under a live adapter that has not been notified, and the strip can show a partial or mismatched list. The old comment also says a second load would interleave on that same list. Clearing in onPostExecute instead would still mutate a list the adapter is using. Instead, I assign a fresh ArrayList at the start of each task, so the old adapter keeps its own list and onPostExecute swaps in an adapter over the new one.

Because AsyncTask runs on its serial executor, two loads never fill the same list at once. The thumbnails field cannot be final for this to work. The other load tasks probably follow the same clear-then-fill pattern and still need a look. The test should take the shown adapter and click glitter while the load runs immediately. It should then check that the old adapter still reports 38 items. After the main looper idles, the new adapter should report 29.